The tile types loaded for a course are stored in a sprite class whose field names do not match what the data means. The field called width holds how far a tile is drawn upward, and height holds its horizontal size. The position, velocity and acceleration vectors actually hold a tile's friction, slope and tangential force. State holds a turn point, active marks a tile that animates backwards, and controller is just the frame strip. This keeps causing confusion when reading the tile loader, renderer and ball physics. I want the names to say what each value is, with no change in behaviour or in the course file format.

Today the tile loader in TileMap reads each tile type from the course stream as a type byte and a strip length, then two shorts for the source x and y, then two shorts stored into height and width, six ints into position, velocity and acceleration, a visible flag, a byte into state and a flag into active. It then calls controller.setup with height before width and, if active is set, calls controller.retreat. The drawing paths use width as the amount to lift the tile above its base point and pass height as the horizontal size to copyMask. So the names are swapped in meaning: "height" is really the frame width and "width" is really the frame height. The other names are worse because they suggest motion. In BallSimulator, velocity is tested for sign to choose the slope direction, position is used as a friction floor for the ball bounds, acceleration is added as a force, and state picks which point a tangential force turns around.

The cause is not a logic bug. It is vocabulary that obscures the logic, and that is a hazard for anyone editing these paths. The fix is a rename across Sprite and its users. In Sprite, layer becomes type, width and height become frameHeight and frameWidth according to how they are used, position, velocity and acceleration become friction, slope and force, state becomes turnPoint, active becomes reversed, and controller becomes frames. In the loader I also rename the local group to frameCount, because it is passed as the strip length.

The critical constraint is preserving the stream order and argument order across the width/height swap. The first of the two shorts was stored in height, and height is the horizontal size. So I read frameWidth first, then frameHeight. The existing file layout then maps to the same values. The TileStrip setup previously received (height, width), so it now receives (frameWidth, frameHeight), which passes the same values in the same order. The vertical lift in both the canvas draw routine and the mask-building routine uses frameHeight where width was used. copyMask gets frameWidth then frameHeight where it got height then width. The mortar loop's starting top changes the same way. The frame-count check that decides whether a visible tile is animated now reads frames.offsets.length.

I rename rather than add accessors or a separate tile-properties class. A pure rename carries no behavioural risk beyond typos in the mapping, and an extra wrapper would just leave two vocabularies side by side. The constructor defaults keep both frame dimensions at 16 and all vectors zeroed, so default-constructed sprites behave identically.

Other call sites must follow. BallSimulator's slope checks, offset and bounds updates, turn-point switch and force application change to the new names. SuperPuttCanvas's animation tick checks reversed and then retreats or advances frames. The tests that poke fields directly need updating as well. TileMapTest's comment describes a 16x8 tile, and under the new names that is frameWidth 16 and frameHeight 8, so the test finally reads the way the comment describes. BallSimulatorTest sets friction and slope in place of position and velocity. I should probably search for any remaining uses of the old names elsewhere in the project before finishing.

For testing, the existing TileMapTest and BallSimulatorTest should pass unchanged in behaviour, and that is the main guarantee. One test worth pinning down is a non-square tile. With frameWidth different from frameHeight, the mask must be copied with the horizontal extent from frameWidth and lifted by frameHeight. A loader round-trip would also be useful, confirming that the first short after x and y lands in frameWidth and that a reversed tile starts retreated.